The quick-play level builders for levels 21 to 28 of group G011, stage S004, no longer line up with the hook methods that QuickPlayBase now declares for grid setup, group refresh and the per-level count. Their @Override methods point at names the base class probably no longer has, so the levels do not build. Each builder should override the current hooks again, with the same behaviour.

Each builder lays out an 11-row grid through GridLayout.layoutGrid and sets sprite frames on chosen cells in build. In applyLayout it assigns Selection groups to the first few children of gridParent. getPieceCount returns a constant whose comment ties it to the highest frame set during build, such as 6 here. All three carry @Override. QuickPlayBase has probably renamed these hooks to layout, refresh and getLevelIndex, so with the old names the annotations no longer match anything. The base class probably no longer calls these overrides either.

The fix is to rename the three methods in every builder and leave their signatures and bodies alone. The grid calls, frame assignments, group arrays and return values stay the same. I won't keep the old names as forwarding methods, because that would leave two ways in and hide any caller still using the old names. Levels 21 through 28 and probably other builders all follow this pattern, so every QuickPlayBase subclass needs the same rename. Any callers that still use the old names need a look. A test should build each level through the base-class hooks and check that the frames, the group assignments and the returned count match what the old methods produced.